The slot booking confirmation screen no longer builds against the app's current base activity, dependency injection setup and slot/checkout models. It still uses the old page-tracking hook, the old injection hook and the old names for the confirmation view model, user preferences, the slot text fields and the checkout-walk flag. The slot picker, SSO login and delivery channel screens are being moved to the current APIs in the same effort. This screen needs the same move so that it compiles, gets its dependencies injected, reports the same page view, and shows booking details and buttons exactly as it does today.

Today the activity reports its page through a `trackingScreen` property that returns a `PageViewEvent` for `PageId.SLOT_BOOKING_CONFIRMATION`. It receives dependencies in `injectComponent(HasComponent)`, which calls `activityComponent.inject(this)`. It also reads slot text from `placeOrderInstructions`, `placeOrderInstructionsDescription`, `addressDetails`, `slotInterval` and `slotReservedInfo`, and it picks its button from `checkoutWalkParam.isCheckoutWalk`. The base activity and the models now use different names, so none of these compile. The cause is the rename and the move, not any fault in the screen's logic. Given that, I want to keep the behaviour exactly as it is.

For the page view, the base class now asks for a `getPageViewEvent()` function, so I turn the property into that function and keep the same `PageId`. For injection I copy what the slot picker does. I override `inject` with the marker type the base class now passes, call `super.inject` first so the base class probably fills its own fields, and then cast to `AppComponent.ActivityComponentImpl` to inject this activity. The old override never called super, so I need to check that calling it now does not inject anything twice. The cast throws if some other component type is ever passed. The sibling screens make the same assumption, so I accept it rather than add a special path for this one screen.

The confirmation view model and the user preferences now live under other names. I could rename every use in the body, but I import them with aliases to the old names instead, which is `BookedSlotViewModel` as `SlotBookingConfirmationViewModel` and `UserPreferencesDataSource` as `UserPreferences`. That keeps the edit small and matches how the slot picker aliases its view model factory. The slot fields map one to one. The instructions banner text becomes `expiryAndMinimumText`, its description becomes `expiryAndMinimumTextAccessibility`, the address becomes `addressText`, the interval becomes `intervalText` and the reserved info becomes `expiryMinutesLeftMessage`. The checkout-walk flag becomes `checkingOut`. I should still confirm that each new field carries the same content as the one it replaces, and not just a field with a similar name.

Some edge cases have to stay as they are. The banner's content description is only overwritten when a description is supplied. The reserved-info view only becomes visible when the message is present, and nothing here ever hides it. Exactly one of the start-checkout and continue-shopping buttons is shown, chosen by the flag.

A test should pin down the following. Injection fills the activity's fields. The page view event carries `SLOT_BOOKING_CONFIRMATION`. The address, interval and instruction texts come from the new fields. The accessibility description is applied only when present. The start-checkout button shows when `checkingOut` is true and continue-shopping shows otherwise. The reserved-info view becomes visible only when its message exists.